`SessionDataConverter.invoke` refers to `VoidResult` as `app.VoidResult`. The type appears to live in package `o`, and other `app` classes now import it as `o.VoidResult`. The declaration and the cast should name the same `VoidResult` everywhere, so the converter compiles and its result type agrees with the rest of the project.

Right now `invoke` declares `sessionData` as `app.VoidResult` and casts the value from `app.CreatedServiceModule.dispatch(...)` to that type. Several classes in package `app` now import `o.VoidResult`, which points to the type's home being `o` rather than `app`. If `app.VoidResult` no longer exists, this reference will not resolve. If some copy of it does remain, the cast may fail at runtime against whatever `dispatch` returns. The fix is to qualify both the local variable and the cast as `o.VoidResult`.

I use the fully qualified name instead of adding an import so the edit stays local to this method. I also leave `app.CreatedServiceModule` qualified as it is. The `seed`/`state` arithmetic around the call is left untouched. Other files that still say `app.VoidResult` probably need the same edit, and I should search the project for them. A test should call `invoke` with a `getCertStatus` input and check that the dispatched result comes back without a `ClassCastException`.